ContactDoctorActivity and AskForDitician each carry their own copy of the query that finds the device account's "My Contacts" group when saving a new contact. The two copies can drift apart. The lookup should live in one shared place and behave identically in both screens.

Today, when either activity builds the ContentProviderOperation batch for a new contact, it queries ContactsContract.Groups. It looks for a row with SYSTEM_ID "Contacts" and a null ACCOUNT_NAME. If the cursor exists and has a first row, it adds a GroupMembership insert using that row's _ID, and afterwards it closes the cursor if it is not null. Both activities hold the same query, so a fix to the selection in one can easily miss the other. AppUtility already holds small static helpers that take a Context or Activity, so a static method there returning the group's row id fits. Returning a plain long keeps cursor handling out of the callers, and the method can open, read and close the cursor itself.

The edge cases are a null cursor and an empty result. Both must come back as "no group", for which I use -1, and the callers skip the membership insert in that case, just as they do now. Each activity then drops its Cursor import, passes its own Activity.this as the Context, and compares the result against -1. A test should check the following. When a matching group exists, its id becomes GROUP_ROW_ID. When no row matches, the batch gets no membership operation. When the query returns null, the method does not throw. The cursor is closed in every case.